The item query DAO still builds its two-argument query with an unclear helper type from `b8` and its short-named methods. It also imports the entity adapters from the old `adapters` package. The other DAOs are moving to Room's standard query and binding API and the shared `dbadapter` package. This DAO should follow so the data layer stays consistent and readable.

Right now `ItemQueryDao` leases a query through `z_2.c(2, sql)`. The argument count comes first and the SQL string second. It binds the same `string2` value to positions 1 and 2, using `e0` for null and `p` for a string. It then hands the lease to `QueryTask2`. I want to replace this with `RoomSQLiteQuery.acquire(sql, 2)`, `bindNull` and `bindString`. The main trap is the argument order: acquire takes the SQL first and the count second. Getting it backwards would not compile, but it is easy to misread. The SQL-building expression with `e_2.F0` and `c_2.v0` and the duplicate binding of `string2` stay as they are.

This cannot be done on its own, because `QueryTask2` declares its field and constructor with `z_2`. That class has to take `RoomSQLiteQuery` at the same time. Its cursor helper call probably needs checking too. The adapter imports move from `adapters` to `dbadapter`, matching the other holders. A test should confirm that the query binds `string2` at both positions, including the null case, and returns the same rows as before.